The JSON POST helper in MyTaskIsFinishUtil leaks resources. If writing the request body or reading the response throws, the stream stays open, and the HTTP connection is never released. Repeated calls can exhaust sockets. Streams and connections should always be cleaned up, whether the call succeeds or fails.

Right now `post` opens an `HttpURLConnection`, writes the JSON body to the output stream and closes it. On a 200 response it reads the body through `NetUtils.readString` and then closes the input stream. The closes only run on the happy path. If `write` or `readString` throws an `IOException`, control jumps to the catch, the stream stays open, and the method returns null. `disconnect()` is never called in any case. The connection is a local variable inside the try, so the catch can't reach it.

I'm hoisting `con` out of the try so a finally can call `disconnect()` whenever it was opened. Each stream gets its own try/finally, and the read path returns from inside it. Try-with-resources would be tidier, but it needs Java 7, which this code base may not target. So plain finally blocks are the cautious choice. The behaviour callers see stays the same: the body on 200, null otherwise or on an `IOException`. A test should check that the streams are closed and the connection disconnected even when the write or read throws.